The click listener that applies a weather source and its key is hard to read and maintain. It refers to RxJava and the Kotlin runtime through short, unclear names: packages like m.a and o.p.c, and single-letter methods such as e, d, k, i, j, and o.v.g.o. Nobody can tell at a glance what each call checks or does. Neighbouring presenters are being moved to the real library names, and this listener should follow. The listener should read in plain library terms, and its behaviour should stay exactly as it is.

On click, the listener reads the text from keyEditText. If the chosen source has needShowKey set and the key is blank, it asks the view to show R.string.key_is_empty. Otherwise it goes through WeatherSourcesSettings to SelectCurrentWeatherSourceUseCase, gets the current location, and chains a WeatherFetchFunction carrying the source and key. It then attaches a LoadingConsumer, switches to presenter.mainScheduler, and subscribes with ResultSubscriber. If there is no presenter, it throws through Intrinsics. The logic is fine. The problem is that every library call goes through unclear names, so the null checks, the blank test and the Rx operators all have to be guessed.

Most of the mapping can be read off the code itself. The d calls carry expression text as their message, and e takes parameter names, so they become checkNotNullExpressionValue and checkNotNullParameter. The k call in the missing-presenter branch becomes throwUninitializedPropertyAccessException. The existing check message ends in ".observeOn(mainScheduler)", which identifies j as observeOn. The LoadingConsumer is probably the subscribe-time hook, so i becomes doOnSubscribe. o.v.g.o, used on the key next to needShowKey, I read as kotlin.text.StringsKt.isBlank. The imports move to io.reactivex.Completable and kotlin.jvm.internal.Intrinsics.

I could keep the short names and add a thin alias layer. That would leave two vocabularies side by side, and PreviewPresenter, WidgetPresenter and WeatherSourcePresenter are moving to the real io.reactivex and kotlin names. So I use the real names directly. I leave the r() and h(...) calls on the location chain alone for now. One Intrinsics.e(source, "source") check stays in place. Whether the updated Intrinsics import still provides e needs a look before this compiles, as do the use case types those calls sit on.

Some edge cases have to survive. isBlank treats a whitespace-only key as empty, which matters if the old check did the same; I believe it did, but a test should settle it. Sources without needShowKey must still pass any text through, including an empty string. The throw null after the uninitialized-property call stays, so the compiler sees the branch end, even though the call always throws. The check messages are diagnostic only and keep their exact text.

Tests should cover four things. A blank or whitespace-only key on a source that needs a key shows key_is_empty and starts no subscription. A source without a key requirement proceeds with whatever the field holds. The loading consumer runs on subscribe, and results arrive on the main scheduler before ResultSubscriber sees them. A click with no presenter set throws the uninitialized property exception naming "presenter".